DynamicPricing no longer builds against the current account and pricing-rules APIs. It still reads the logged-in state and the weekend YP2 flag as properties, but both are apparently now exposed as functions. The class should compile again with the same behaviour: subscription gating, the rewards prefetch and weekend YP2 eligibility should all work exactly as before.

DynamicPricing checks login state in two places. One builds the Customer's subscriptions, which it does only when the user is logged in and the subscription flow is active. The other is loadRewardsThenPrice, which starts a background GetRewardsFetchTask only when the user is logged in and RewardsModel.information is null. isWeekendYP2Eligible also reads currentRules?.isWeekendYP2 as a property. The account manager and the rules type are probably being tidied up in the same pass as the typed TaskCallback and RetrofitTaskCallback generics elsewhere. If so, isLoggedIn and isWeekendYP2 are now functions, and these call sites no longer resolve. The fix is to call them. I could add property-style wrappers to keep the old syntax, but that would leave two ways to ask the same question.

The null handling stays as it is. currentRules?.isWeekendYP2() == true is still false when there are no rules, and the Saturday/Sunday check after it is untouched. I should still search the project for other property-style readers of isLoggedIn or isWeekendYP2. A test should pin down three things. Subscriptions are populated only when the user is logged in. The rewards fetch starts only for a logged-in user with no cached information. Weekend eligibility is false when currentRules is null.